MapBeanUtils has several names for the same operations. copyProperties, getProperty, setProperty and concatFieldValues duplicate other methods, and populate just forwards to GenericDao.initClassMember. Callers mix these names, which makes the utility harder to read and maintain. Callers should use one name per operation so the extra aliases can go.

Order copies beans with MapBeanUtils.copyProperties in two places. One copies the existing relation entity into a temp before adding it to existPRelas. The other copies the submitted pio into oprEntity before the price and amount totals are summed. copyProperties only delegates to copy, so switching to copy keeps the (source, destination) order and behaviour as they are, including the prodSumMoney and prodAmountTotalCount results. The same sweep covers the other callers. ContactSaver, ContactQueryUtils and ContactImporter move to copy, and ContactImporter's getProperty and setProperty calls move to getValue and setValue. ContactTalkMemo uses getJoinedValues, and ContactImportServlet calls GenericDao.initClassMember directly.

Once nothing calls them, the alias methods can be dropped from MapBeanUtils, and so can populate. That also removes the servlet and Hibernate Session imports. I also switch ChannelArgStore from copyMapToBean to copy, but I leave copyBean and copyMapToBean in place for now. Any remaining callers of them still need a look. Compilation is the main check. A simple test that copy moves matching properties from source to destination is enough to confirm the Order totals are unaffected.